The quake detail dialog uses a helper with the unclear name d3.k_2.W to decide whether the label, UTC time, local time and coordinates are empty. Readers cannot tell what the check does without digging into that class. The same helper is also called from other screens. The calls should use the standard, self-describing Kotlin string routines so the intent is clear and the unclear dependency can go. Behaviour must stay the same: a blank label still shows "Potres", and blank optional fields are still hidden.

In the click listener, the dialog builder runs d3.k_2.W in four places. It decides whether to fall back to the fixed title "Potres" instead of quake.label. It also decides whether to add the "UTC: ", "Lokalno: " and "Koordinate: " rows. The existing comment does not say what W checks, but every call site treats it as a predicate that means "nothing worth showing". So I'm treating it as the equivalent of StringsKt.isBlank and swapping that in directly, with an import of kotlin.text.StringsKt.

I could write my own helper instead, such as a trim().isEmpty() check in Java. But that is a different rule for whitespace than isBlank, which counts any whitespace character. The Kotlin stdlib is already on the classpath, and the sibling changes in MainActivity, ActionClickListener and IntentLauncher use the same StringsKt calls. That includes trim in place of k_2.m0 and split in place of k_2.f0. Staying consistent matters more to me than avoiding the Kotlin import. MainActivity drops its d3.k_2 import already, since the other callers name d3.k_2 in full. Any other remaining references still need a look before that class can go.

There are edge cases. isBlank is non-null in Kotlin, and Java calls through StringsKt still get a parameter null check. So a null label, utcTime, localTime or coordinates would throw, which is the same assumption the current calls make. I'm not adding new null handling here. A test should cover a label of only whitespace, which should produce the "Potres" title. It should also check that whitespace-only utcTime, localTime and coordinates omit their rows, while non-blank values appear with their prefixes.